MenuEditFactory, the "EDITMENU" factory, no longer matches the contract of the factory base class it is meant to extend in cip.pages. It uses an old base class import, its own names for the name and drawable hooks, and an old ChildManager accessor. It should plug into the current base so the edit-menu item gets its name, its MenuItemLayout and its MenuItemDrawable like every other factory.

Right now MenuEditFactory extends ComponentFactory. It supplies "EDITMENU" through getItemName and builds its layout in createView. It passes manager.getContainer() to MenuItemDrawable. Not all of the sibling factories agree with it: DesktopFactory and EditItemFactory match it, but the ring and menu factories use getTypeName, createPage or createRingPage, and getChildren or getContext. These factories are all being moved together onto the base class cip.pages.ag, whose name is unclear but is what the package exposes, with one set of names: getFactoryName, createDrawable and ChildManager.getSource. Nothing is marked @Override, so a stale name is a real risk. If the base hook is not abstract, the factory still compiles, but the base never calls its method, and the name or drawable quietly falls back to a default.

So I am renaming to match the base and not adding adapter methods that forward old names, which would keep two vocabularies alive. The bodies stay the same: "EDITMENU", MenuItemLayout built from factoryId, and the ComponentProxy wrapped in a FormPanel. I still need to check that getSource returns what MenuItemDrawable expects. A test should confirm that the factory reports "EDITMENU", that createDrawable returns a MenuItemLayout, and that create builds its drawable from manager.getSource().